Each dial payment screen parses the Alipay order response and records the pending dial in PayModel on its own. The screens should share one consistent flow, so a new entry point cannot forget to record the order. DialTypeActivity also needs its listeners set up when its views initialise.

Today each screen's onSuccess does three things when the response is non-empty. It parses the raw JSON into BasicResponse.AliPayResponse, calls PayModel.getInstance().setDialPay("DIAL", model, orderNo), and passes getPaySgin() to AliPayUtil. The same code is repeated in DialTypeActivity, DialDetailActivity, DialHotFragment and MineDialFragment. The onPayEvent handlers rely on PayModel already holding the dial id before the payment screen opens. I am moving the parse and the PayModel record into BleNet.aliPay, which then passes on only the sign string. I still need to check that BleNet.aliPay does this on every success path. Otherwise onPayEvent would find no dial to match.

With that in place, each caller just hands its result to AliPayUtil.pay. The empty-result guard stays, so an empty response still starts no payment and shows no message. In DialTypeActivity, initViews will call initListener() before loadData(true, false). A test should check that PayModel holds the dial and order number before pay() runs, and that onPayEvent still finds the paid dial.